The caching fetch entry point on CacheFetcher is called `fetch2`. The name says nothing, and callers reading the repositories and tests have to wonder whether some other fetch exists. The method should simply be called `fetch`. Every repository and test that uses it should call it by that name, with the same behavior.

CacheFetcher has one generic public method, `fetch2(policy, cache, net)`, that builds an Observable of FetchResult. Its documentation says it needs a cache unless the policy is ONLY_NET and a net source unless it is ONLY_CACHE. UserRepository uses it for the buy and make material lists, with CACHE_NET and a keyed cache source or ONLY_NET with null. MaterialRepository2 uses it the same way, and CacheFetcherTest calls it directly. The "2" suffix looks like a leftover, and I'd rather the name just say what the method does. I'm renaming it, not adding a `fetch` alias that delegates, because an alias leaves two names for one operation and nothing is gained by keeping the old one.

Since the method is public, every caller has to move in the same step. That means both branches of the two UserRepository methods, the banner, hot-word and material-list calls in MaterialRepository2, and the test helper and failure test. Subclasses such as these Kotlin objects might already declare their own `fetch` with a clashing signature, so that still needs a look before compiling. The existing tests should keep passing under the new name unchanged. They pin down the order of sources for each policy, that network data gets cached, and that failures come out as results carrying the error without touching the cache.